Several activities keep local variables that are assigned and never read. One is the FirebaseAnalytics instance in onCreate. Another is an int that holds a permission check result only to compare it once. These trigger unused-variable warnings and clutter the code. The cleanup should leave behavior unchanged.

In CropImageActivity1.onCreate I store the result of FirebaseAnalytics.getInstance(this) in mFirebaseAnalytics, and nothing reads it. The call still matters, because it makes sure analytics is set up when the activity starts. So I keep the call and drop the assignment, not the whole line. Splash_screen has the same pattern with firebaseAnalytics, and I handle it the same way. In the permission-result branch, j only holds ContextCompat.checkSelfPermission(CropImageActivity1.this, permission) for a single comparison against PackageManager.PERMISSION_GRANTED. Putting the call straight into the if condition reads more clearly and still evaluates it once.

Neither edit should change behavior. getInstance still runs at the same point, right after setContentView. The permission check still sets alwaysDenied and logs under the same condition. Other files probably have similar leftovers and should get a look. There is no new logic to test. A quick check that analytics still starts up and that a permanently denied permission still sets alwaysDenied is enough.